The date-field preview samples call GenesisDateField through parameter names it no longer takes. They still use onDateChange, label and initialDate, so the preview code does not compile. The three samples (default, initial date, error) need to use the field's current parameters and keep showing the same states, so the previews build and render again.

The three samples pass onDateChange, label and initialDate. The field's signature probably now takes onValueChanges, title and defaultDate, so these calls no longer match. Other preview files around this one are being renamed the same way, for example heading becoming headline and description becoming bodyText on the activity stack widget. The new callback seems to hand back a nullable date, while onDefaultDateChange, onInitialDateChange and onErrorDateChange probably still take a non-null Date. I plan to guard with it?.let and forward only real values. I would rather do that than widen those handlers, which would spread the nullability into code that doesn't need it. Dropping a null (a cleared field) is acceptable for a preview.

Nothing else changes. The padding, the spacing value, the April 19, 2022 Calendar date (month 3 counted from 0) and isError on the error sample all stay as they are. The main check is that the file compiles against the field's real signature. After that, the previews should render a default field, a field prefilled with that date, and a field in the error state. Since the Calendar keeps the current time of day, any snapshot test should not compare the full timestamp.